When the wizard generates a page file under a target path whose parent folder does not exist yet, for example a layout folder in a new project, writing the file fails. The wizard should create any missing folders so the page gets written.

In both generation paths of CoreWizard, the code works out `target`, sometimes via `Directory.prjLayout(prj, targetFile)`, and deletes a stale `pageName.html`. It then opens `new FileIO(target,'w')` right away. Nothing makes sure the parent folder of `target` exists. In a freshly created project the layout folder is probably not there yet, so opening the file for writing fails. I want to call `new File(target).getParentFile().mkdirs()` just before each `FileIO` is opened. `mkdirs` does nothing when the folder already exists, so pages that work today are unaffected.

I could add the folder creation inside `FileIO` instead. But that class is probably used widely for reading and writing, and I'd rather not change its behaviour everywhere. So I put the call at these two write sites only.

`getParentFile()` returns null for a bare file name. I should check whether `target` is always a full path in both branches, which seems likely given `prjLayout`.

A test should start a new project, run the wizard, and check that the generated page exists on disk.